Closing a screen while one of its launched blocks is still waiting can pop up a stray toast, because the cancellation that comes from the screen's teardown is reported like a real failure. That message replaces whatever toast is already on screen. A block that ends because its screen closed should end quietly. Genuine errors thrown from the block should still be logged and toasted.

BaseActivity's launch and launchWithLoading run the block in lifecycleScope.launchWhenResumed and catch every Exception. Any exception with a non-empty message goes to logE and toast. When the activity is destroyed, lifecycleScope is cancelled and a suspended block such as a delay throws a CancellationException. That exception probably carries a non-empty message, so it is toasted like an error. In both catch blocks I rethrow a CancellationException when the coroutine is no longer active, which lets teardown cancellation pass through unreported. I check isActive instead of rethrowing every CancellationException. A block can throw its own CancellationException, for example from a timeout or a cancelled inner job, while the screen is still alive. That case should keep being reported as it is today.

A new check added to a test in BaseScreensTest should pin this. It builds a ProbeActivity, launches a block that waits on delay(60_000), and idles. It shows a known toast with TOAST.showShort, then pauses, stops and destroys the activity. The assertion is that toastText() is still that same text, so no cancellation message has replaced it.